The Springbig loyalty dialogs still close every replace group with a generic `endGroup(false)` call, and they fetch strings through `CommonUtilsKt.stringResource`. Other Compose screens, such as the receipt summary, reward rows and cart content, are moving to a paired end-replace call and to the shared `ComposeUtilsKt.stringResource` helper. The dialogs should follow the same conventions so that each `startReplaceGroup` is visibly closed by its counterpart and strings are resolved the same way everywhere. That keeps group nesting easy to audit and lets the older helper be retired without the dialogs breaking.

Today every conditional branch in these dialogs opens a replace group with `startReplaceGroup(key)` and closes it with `endGroup(false)`. That covers the expiry text, the offer/reward label, the confirm dialog, the message dialog and the loading overlay. The `false` argument tells the composer this is not a node group, unlike the `endGroup(true)` calls that close columns and rows opened with `startReusableNode`. Functionally, the pairing already balances. But a reader can't tell from the call alone whether `endGroup(false)` closes a replace group or some other kind, so auditing nesting means counting keys by hand. The comments here stress that balance matters: one notes that a branch opens and closes its group before `Unreachable.noWhenBranchMatched()` so nesting stays even.

The need comes from the wider move across the codebase. `ReceiptSummaryContent`, `RewardItemContent` and `CartContentComposable` are all switching to `endReplaceGroup()`, and `ReceiptSummaryContent` to `ComposeUtilsKt.stringResource`. If this file stays on `CommonUtilsKt.stringResource` and `endGroup(false)`, it would be the odd one out. It would also block removing the old helper. So I replace each `endGroup(false)` that closes a `startReplaceGroup` with `endReplaceGroup()`, and each `CommonUtilsKt.stringResource` with `ComposeUtilsKt.stringResource`, keeping the same composer and resource id arguments.

I deliberately leave `endGroup(true)` alone, because those calls close node groups and must stay paired with `startReusableNode` in reverse order. There is also the odd opening at the top of the constraint layout lambda. It starts two groups (`-1003410150` and `212064437`) and then closes one right away with `endGroup(false)`, then later closes the outer one the same way. Both become `endReplaceGroup()`, matching how `CartContentComposable` treats the identical pair. I keep the ordering of remember blocks and the `rememberedValue` reads untouched, since the comment warns slots are read in call order.

Edge cases are mostly about ordering. In the reward/offer branch where the model is neither type, the group must still be closed before `noWhenBranchMatched` throws, so that `endReplaceGroup()` stays before the call. In the expiry branch, `stringResource` is called inside the group and must remain between start and end so the string read belongs to that group's slots. The same goes for the available-label branches and the confirm dialog text.

Anything else calling `CommonUtilsKt.stringResource` or `getString` probably needs the same swap. I still need to search for remaining callers before the old helper can go. I should also confirm that `ComposeUtilsKt.stringResource` takes the composer first and an int resource id, since `messageResState` passes an unboxed `intValue()`.

For tests, I want the dialogs composed in each state: offer vs reward, expiry present vs null, and confirm, message and loading shown or hidden. Toggling these across recompositions should not raise group-mismatch errors, and the text should come out unchanged. That includes the uppercased points-required label and the "points balance:" concatenation. A recomposition test flipping `loadingState` and `messageState` would pin down that replace groups still swap content cleanly.